In BrabeRixBase, the lock field that guards mState is named _mutex, while the class's other fields, such as mState, use the m-prefix convention. The underscore name is inconsistent and reads as an outlier. Rename it to follow the class's existing field naming so the class reads uniformly.

BrabeRixBase keeps a private lock object, _mutex, and synchronizes on it in both start() and stop(). The comment says it guards mState so the start and stop transitions never run at the same time. Every other field I can see follows the m-prefix style (mState), so the underscore prefix stands out. This is a naming cleanup only. The object, its initialization and the locking behaviour all stay the same.

I'm renaming it to mMutex and not something like mLock, because the existing name already describes it as a mutex. Keeping "mutex" means a reader can still connect the field to its old name. The field is private, so the only references should be the declaration and the two synchronized blocks in start() and stop(). I'll do a quick search to confirm nothing else in the class uses _mutex. No test changes should be needed. Existing tests that run start/stop concurrently should still pass unchanged.